Several methods on the FileDownloadService binder proxy have parameters named `v` or `i`. These are isTaskAlive, getTotal, getSoFar and startForeground. Other methods in the same proxy already use `taskId`, and the generic names hide what the integer means. The parameters should have descriptive names that match their siblings, so the IPC code reads clearly. Behavior must not change.

In the FileDownloadService proxy, isTaskAlive, getTotal and getSoFar take an `int v`. Each passes it to forTask to build the parcel for call(), then reads a boolean or long from the reply. getStatus, which sits right beside them, already names its argument `taskId`. startForeground takes `int i` and also passes it to forTask before writing the notification flag and the notification itself. The single-letter names are not wrong, but they break the convention the file already follows and make readers guess what is being sent.

The fix is a pure rename. I use `taskId` for the three task queries, matching getStatus. For startForeground I use `id`, the usual name for a foreground notification id, even though it still goes through forTask. The parcel layout, the transaction codes and the null handling for the notification stay the same. Java parameter names are not part of the binder contract, so the stub side and callers are unaffected. The MessageCallback proxy gets the same treatment, with `ss` becoming `snapshot`. No new test is needed: existing IPC round-trip tests, if any, should pass unchanged, and a compile is the main check.